ActionDispatcher, the shared listener behind several screens, implements its adapter and activity-result callbacks through opaque interfaces such as h3.a_2, h3.b_2 and androidx.activity.result.a_2. It overrides single-letter methods e, d and b, and it reads ActivityResult through a bare field. Anyone reading the class cannot tell which override handles an item-child click, an item click or an activity result. Please have it implement the real library listener types under their real method names, and read the result code properly. Click handling and avatar-upload behaviour must stay the same.

Right now ActionDispatcher implements wa.c_2, h3.a_2, Observer, InputValidator.InputValidityListener, HorizontalRulerView.OnValueChangeListener, h3.b_2 and androidx.activity.result.a_2. The adapter callbacks are e and d. Judging by their bodies, e handles Fl71ControlActivity clicks with a 200 ms guard and d handles HomeFragment item clicks. The result callback is b, which casts target to UserInfoActivity, reads activityResult.a and calls uploadAvatar when the code is -1. None of those names say what they are for, and the class comment already warns that a mismatched target throws ClassCastException. Unclear names make that mistake easier to miss.

The sibling listeners are moving to the named types: MultiResultCallback, ActionCallbacks, FlTimerClickHandler and ControlItemClickListener. UserInfoActivity's launchers are becoming ActivityResultLauncher. I want ActionDispatcher to match them. h3.a_2 maps to OnItemChildClickListener with onItemChildClick. h3.b_2 maps to OnItemClickListener with onItemClick. The result interface maps to ActivityResultCallback with onActivityResult, and the result code comes from getResultCode() instead of the field. The parameter signatures stay identical (BaseQuickAdapter, View, int and a single Object), so the method bodies need no change beyond that one accessor.

I am not adding an adapter layer or keeping the old names as forwarding methods. The other classes are switching at the same moment, so a two-way shim would only keep the opaque names alive. wa.c_2 is a separate matter: I have no confirmed named counterpart for it, so it stays as it is rather than getting a guessed name. Every place that registers an ActionDispatcher, such as setOnItemChildClickListener, setOnItemClickListener and registerForActivityResult, probably already expects these types. I still need to check them for anything that calls e, d or b directly, since those calls would no longer compile.

A test should check three things. Any result code other than -1 must not trigger uploadAvatar. The onItemChildClick path must keep its 200 ms click throttle. Dispatch on kind must be unchanged. The risky edge case is an override silently not binding: if the interface method names are off by a character, the build fails rather than dropping events, which is exactly the check I want.